When the target's onResult throws after a successful parse, that exception is currently caught, wrapped as a fetch failure and reported to onError. The target then gets both callbacks for one message. Only parsing or conversion failures should reach onError, so that each result is delivered exactly once.

Right now the try block in ResultAdapter covers three calls: onBeforeParse on the source, convert, and the target's onResult. Any Exception from any of them is wrapped in a FetchException and passed to onError. If the target's own onResult throws, the adapter treats it as a fetch failure and calls back into the same target's onError. The comment even says the target "can see both onResult and onError". That breaks the expectation of one outcome per message, and a bug in the consumer gets mislabelled as a fetch error.

I want to narrow the try to onBeforeParse and convert only. I'll assign the result to a local declared before the block, return right after onError in the catch, and call onResult after the try. An exception from onResult then propagates to the caller and is not turned into an error callback. The comment needs the same narrowing. A test should check that a convert failure yields only onError. It should also check that an exception thrown by onResult propagates and onError is never invoked.